The view models expose their read-only state through a project-local wrapper class around a mutable state flow. The wrapper duplicates what kotlinx.coroutines already provides. Observers should get a standard coroutines state flow, so the custom wrapper can go away. The view models should keep their current starting values and behaviour.

Right now SelectionViewModel creates its backing flow with StateFlowKt.MutableStateFlow(null). It then builds readOnlyStateFlow by constructing a ReadOnlyStateFlow around that same instance. The field is typed as that wrapper class. Several sibling view models do the same thing. Some of them also create their mutable flows through an unclearly named helper instead of StateFlowKt. In every case the library already offers asStateFlow on MutableStateFlow, which returns a read-only view of the same instance. I'll switch each view model to FlowKt.asStateFlow and type the field as StateFlow.

Writing a new interface-based wrapper would keep a redundant type around, so I'm not doing that. The null initial value stays as it is, so observers still have to handle the empty state. ListViewModel keeps its empty-list default. The c7 import lines also change and need a look, because they sit next to the kotlinx imports with the same simple names. Every consumer that referenced ReadOnlyStateFlow needs updating too. A test should check that a value written to stateFlow shows up through readOnlyStateFlow, and that the initial value is null.